The news search suggestions misbehave in three ways. Coins show up more than once after the news tab's view is rebuilt, for example on returning to the tab. A plain entry with no symbol can show the symbol of some other coin because of view recycling. Typing in the search box while the list is being refreshed can crash the filter. Each coin should appear once, entries without a symbol should show none, and filtering should stay stable.

When the view is set up, the fragment appends one "name,,,symbol" entry per coin from DBHelper.getCoins() to mNewsSearchItems, and it never empties that list first. Each time the view is recreated, the same coins are added again. In getView, the symbol TextView is only set when the split finds a second part. A recycled convertView therefore keeps whatever symbol it showed before. The filter's performFiltering runs on a background thread and iterates dataListAllItems directly. Meanwhile setItems clears and refills that list on the UI thread, which can throw a ConcurrentModificationException or return partial results.

The fixes are small. I clear mNewsSearchItems before the coin loop. I add an else branch that sets the symbol to an empty string. For the race, I take a shared monitor, the filter's lock, in both places: setItems mutates dataListAllItems under it, and performFiltering copies the list under it and then matches against the snapshot outside the lock. That keeps the critical section short. Swapping in a concurrent list type would also work, but the explicit lock fits the existing structure better, and I still need to confirm that `listFilter` and its lock are initialized before setItems is first called. Tests should check that the coin entries aren't duplicated after the view is created twice, that a recycled row for an entry with no separator shows no symbol, and that filtering during setItems never throws.